Across the app's activities, the field that holds the native ad banner container is named as if it held a visibility flag, for example adMobNativeBanVisibility. It actually holds the LinearLayout itself. The name misleads anyone reading the ad-loading code. The field should be named for what it holds, the container layout, and the naming should be consistent in every screen that shows a native banner.

In SettingActivity the field adMobNativeBanVisibility is a LinearLayout? bound to R.id.adMob_na_banner in onCreate. The only other use here is in onAdLoaded, where its visibility is set to View.VISIBLE. So the field is the banner container, and the "Visibility" suffix describes one thing we do to it, not what it is. Someone reading adMobNativeBanVisibility!!.visibility could easily think it is some state holder. I'll rename it to adMobNativeBanLayout. Nothing changes in behaviour. It stays a public var, the findViewById target is the same, and the banner still shows only after an ad loads.

The same pattern appears in ScanResultModActivity, CreateResultActivity, HistoryActivity, ImgToPdfActivity, and MainKotlinActivity. MainKotlinActivity also has a second banner and an exit-dialog container. Those need to become adMobNativeBanLayoutTwo and adMobNativeLayoutExit so every screen uses one convention. Because these fields are public, I still need to search the project for any outside references, such as fragments or helpers, before renaming. No test needs to pin this down beyond compiling and checking that each banner still appears once an ad loads.